The online video status list misbehaves when the network or server fails. If loading the next page fails, the list never loads more and that page is skipped, and the spinner vanishes before a page has even arrived. If a like, unlike, download or share count request fails, the video's count drops to zero. Each page also leaves a media player behind. A failed page should be asked for again on the next scroll, and the spinner should stay until the request ends. A failed count should leave the video as it was, and no media player should leak.

When the scroll listener decides to load more, it posts a delayed runnable that calls fetchVideos() and then hides progressLayout straight away. The request is asynchronous, so the spinner disappears before any answer. In fetchVideos(), only a successful response clears loading and hides the spinner. An unsuccessful response does nothing, and onFailure only hides the spinner. So loading probably stays true and no later scroll triggers another load. pageNumber was probably advanced before the call, so the failed page would be skipped even if loading resumed. I'll drop the early hide and let the callbacks own the spinner. In both the non-successful branch and onFailure I'll clear loading, decrement pageNumber and hide progressLayout. The next scroll to the end then requests the same page again.

The like and unlike AsyncTasks return 0 from doInBackground on IOException or JSONException. onPostExecute then writes 0 into the item, replaces it in videoList and flips item.liked. A network error therefore shows zero likes and a toggled heart. Returning null and returning early from onPostExecute when the result is null leaves the item untouched. I prefer that to re-reading the old count, because the item is simply not modified. The download and share tasks get the same null guard in onPostExecute. Their doInBackground probably already yields null on failure, which I still need to check. Without the guard, unboxing null into setDownloads or setShares would throw.

In the player setup, a MediaPlayer is created inside the try only to probe the video's size for the resize mode, and it is never released. I'll create it before the try and release it after the try/catch, so it is freed both when setDataSource succeeds and when the catch falls back to setResizeMode(1).

The category list has the same page handling and should get matching fixes: progressBar hidden in the callbacks, page decremented on failure, and swipeRefresh stopped when a load fails. Tests should make status requests fail, scroll to the end, and check that pageNumber is back at 1. After restoring the API, the next scroll should load page 2 with the expected items. Every size-probe player should end released. A count request for a video the server lacks should leave the item's downloads and shares unchanged.